The base list adapter keeps the account's currency code in a field named `filter`, set through `setFilter`. The name suggests filtering, which makes the adapters and their callers confusing to read. The field and its setter should be named for what they actually hold: the currency code.

Today `BaseListAdapter` has a protected `filter` string, initialised to "" in the constructor. It is assigned through `setFilter`. Every use I can find treats it as a currency code. `SettleAdapter`, `BalanceAdapter` and `CategoryChartAdapter` set it from their `currency` constructor argument and append it after each formatted amount. `GroupExpensesFragment`, `BalanceFragment` and the Kotlin `ActivityChart` pass `account.currency` to `setFilter`. Nothing in these callers ever filters with it. A rename is the honest fix. Adding a second field or keeping `setFilter` as an alias would leave the misleading name in place for nothing.

I rename the field to `currency`, rename the setter to `setCurrency`, and keep the empty-string default. The subclasses that read or assign the field directly need updating, and so does their comment that says the code is "kept in filter". All callers need the new setter, the Kotlin one included. Other subclasses or callers outside the files I've checked probably exist and still need a look. The behaviour should not change. A test should pin that an amount renders as, for example, "12.50 EUR" after `setCurrency("EUR")`, and that the owe and credit balances keep their "-" and "+" prefixes.